The store screen's permission handling is close to unreadable. The location permission is typed as an opaque `a_2`, and the code calls methods named `a()`, `b()` and `c()`, so a reader has to guess what each one means. The comments repeat those letters and make it worse. The screen's map camera, marker click and icon code have the same problem. The wanted result is that this code reads in terms of the real accompanist permissions API, with no change in behaviour, so that people can maintain and review it.

Right now the scaffold lambda holds a `locationPermission` of type `a_2`. It launches `c()` in a `LaunchedEffect` keyed on `isOffline`, which it reads from `ConnectivityChecker.isOnline(context)` on every recomposition. It then branches: `b()` comes first and starts a one-shot `LaunchedEffect(Unit)`, `a()` comes second and shows `RationaleAlert`, whose confirm action calls `c()` again, and the last branch runs when both are false and sends `DismissPermission` to the view model. From how they are used, `b()` is probably "all permissions granted", `a()` is "should show rationale", and `c()` is "launch the multiple-permission request". I plan to type the field as `MultiplePermissionsState` and use `allPermissionsGranted`, `shouldShowRationale` and `launchMultiplePermissionRequest()`. The other option is to wrap the opaque type behind local helper names, but that keeps a layer that means nothing. The real accompanist names are what any Compose developer already knows.

The order of the branches and the keys of the effects must stay exactly as they are. The granted check stays first, the rationale check second, and the final condition stays the explicit conjunction of both negations, so at most one effect runs. `isOffline` stays the key of the request effect, so the request re-runs only when connectivity flips. I am also rewriting the comments so they name the real members and not letters. One thing I cannot confirm from here: whether the mapping of `a()` and `b()` to these properties is exact. I should check it against how the call sites create the state before I rely on it.

The same renaming applies to sibling files in the screen: `CameraPositionState` for the map camera in `StoreMapCoroutine` and `StoreSelectedCallback`, `Marker` with `tag` in the marker click lambda, and the standard `Icon` and `CircularProgressIndicator` in `StoreScreenComposables`. A test should pin down the three-way branch: granted triggers the location effect, rationale shows the alert, and neither sends `DismissPermission`.